In VideoEdit, the layout setup for the header and bottom bar uses meaningless local names for its LayoutParams objects: jgf, wfsaf and dgfd. A reader cannot tell which params size the bottom bar, which size the back icon and which size the capture and filter buttons. The same names are copied across the other camera and playback screens. The ask is to give these variables descriptive names that say what each one sizes. Nothing on screen should change, so that this sizing code is easier to follow and keep consistent.

In onCreate, VideoEdit builds three params objects from the display metrics. The first is a LinearLayout.LayoutParams for btm, full width and 180/1920 of the height. The second is a RelativeLayout.LayoutParams for the back icon, 80/1080 by 80/1920. The third is a LinearLayout.LayoutParams of 120/1080 by 150/1920 with gravity CENTER, shared by ivcapture and ivfilter. The only problem is the names: jgf, wfsaf and dgfd say nothing, and it is unclear what they ever meant. I rename them to bottomParams, iconParams and buttonParams, following the role each one plays.

I keep the renaming to local variables only. I could also tidy the repeated getResources().getDisplayMetrics() calls or the odd widthPixels *1080/1080 factor. I'm leaving those as they are so that behaviour is clearly identical. In Java, a local rename inside one method can't reach anything outside it, so the only thing to check is that no other local in onCreate already has one of the new names. buttonParams stays one shared instance for both buttons, which keeps their sizes the same. The view names btm, back, ivcapture and ivfilter stay as they are, since renaming them would mean touching the layout XML.

The meaningless names wfsaf and dgfd, along with fhg, appear in CameraVideoActivity, and wfsaf appears in Play. I give them the same new names there so that one vocabulary covers all screens. The two adapters' parentr parameter gets a similar cleanup to parent. There is no logic to pin down with a test. A build, plus a quick check that the bottom bar, back icon and buttons look as before, is enough.